In the lawyer-evaluation dialog, the code that gathers the user's selected evaluation tags uses misleading local names, `envStrList` and `field`, which read like leftovers from unrelated code. Maintainers want names that say what the values are, so the method is easier to read. Behaviour must not change.

Right now `getSelectField` walks the selected positions from `mEvaluateTagAdapter.getSelectedField()`. It skips any position that `CommonUtils.isArrayIndexOutOfBounds` flags against the adapter data. For each valid one it builds an `IDNameBean` from the label's id and tab name and collects them into `envStrList`. The items are evaluation tags, not "env strings" or "fields", so those names mislead anyone who reads the method.

I'm only renaming locals: the list becomes `selectedTagList` and each bean becomes `tag`. The iteration, the bounds check, the setters and the return value stay exactly as they are. I'm leaving the method name `getSelectField` and the adapter's `getSelectedField` alone. Renaming those would reach into callers and the adapter for little gain, so they are probably better handled separately. This is part of a wider naming cleanup, with similar renames in other files such as `dealOrderList` becoming `dealClassifyList`. Since nothing observable changes, existing behaviour of the dialog is what any test should keep confirming.